The response helper classes store the screen they work against in a field called `init`, the same name as the builder method that sets it. In the record-list helper, lines like `init.startActivity(intent)`, `init.finish()` and `new CommonObserver(init, ...)` read as if they call a method rather than use an Activity. The other helpers have the same problem, and their request methods take a boolean named `sh`. I want the Activity field and parameter, and the dialog flag, to have names that say what they are. Behavior must not change, and callers must still chain through `init(activity)`.

In this class, `init(Activity init)` stores its argument in a field also called `init` and returns `this` so setters can chain. The same field is then used everywhere: it is the context for each `CommonObserver` in `wzRecordList`, `wzRecordDetail` and `deleteWzRecord`. It builds the `Intent` to `LoginActivity` when the result code is E100, calls `startActivity` and `finish` after setting NEW_TASK and CLEAR_TASK, and is the context for `ToastUtil.showToast` on other codes. Because the field shares its name with the public builder method, `init.finish()` reads like a call chain, not an Activity. The name also hides which object is being finished.

The fix is a rename. The field and the parameter become `activity`, and every use follows. The public method stays `init`, because callers chain `new WzRecordListResp().init(this)` and renaming it would break them for no gain. I could leave the field alone and use `this.init` where it's ambiguous, but that keeps the confusion and only adds noise. A full rename makes the body read plainly: `new Intent(activity, LoginActivity.class)`, `activity.finish()`.

The other helpers share the pattern: `LoginResp`, `RegisterResp` and `UpLoadFileDataResp`. They get the same field and parameter rename. Their request methods (`loginV2`, `register`, `sendYzm`, `uploadData`) also take the dialog flag as `sh`, and I rename it to `isShowDialog` to match what this class already uses. One Javadoc in `LoginResp` names `sh` in its text, so its wording has to follow the rename. `UpLoadFileDataResp` passes the field to `NormalObserver` and `Utils.naviToLogin`, so those arguments change as well. Parameter names are not part of the Java call contract, so no caller needs editing. Only the private field changes identity, and nothing outside the class can reach it.

The edge case is missing an occurrence. The field is private, so a leftover `init` reference inside an anonymous observer would fail to compile, or resolve to the method, which also fails here. The compiler will catch any I miss. I should also check that no subclass or reflection relies on the field name, though that is unlikely for private fields.

Since behavior must not change, a test should pin down the branches. For the record list and detail calls, an E200 response reaches the listener. An E100 response starts the login screen with NEW_TASK and CLEAR_TASK and finishes the same Activity that was passed to `init`. Any other code toasts the server's result message against that Activity. A test that the `init` chain still returns the same instance would guard the public API.